The alert dialog is awkward to create from many screens. Java callers have no clean entry point: they reach it through a companion name and a generated default-argument helper, which breaks easily. Several Kotlin screens pass the button callback under a name the factory does not accept, such as `listener`, `onButtonClick`, `handler` or `navigator`. Some screens want to list the buttons one by one, and some need a dialog that a tap outside it does not dismiss. All of these callers should be able to build the same dialog directly, with the callback reliably wired to the buttons.

Today the companion object has no name and offers one `newInstance`. That method takes the description, title, an array of actions, `lastActionBold`, `cancelable` and an optional `actionListener`, and it stores the listener only in a field. Java code such as the account validation dialog and the external-links prompt cannot call that cleanly. It refers to a companion type and a `FACTORY` constant that the class does not declare, and it calls a synthetic default-argument method. I will name the companion `Factory` and expose it as a `@JvmField FACTORY`. I will also add `@JvmOverloads`, so those callers can pass description, title, actions, both booleans and the listener directly. Because they now pass `true, true`, I still need to check that this matches the defaults they relied on before. `actionListener` also gets `@JvmField`, so Java can set it as a plain field.

For the callers that use other names, I could rename the argument at every call site, but many screens are affected. Instead I will accept `listener`, `onButtonClick`, `handler` and `navigator` as extra optional parameters. The first non-null one wins, checked in that order with `actionListener` first. The existing comment still applies: the listener is not in the arguments, so a dialog recreated from saved state comes back with no callback.

The vararg form becomes a second `newInstance`. On the JVM its signature would clash with one of the overloads from `@JvmOverloads`, so it needs `@JvmName("newInstanceWithActions")`. It delegates to the main factory and keeps the default `lastActionBold`. It writes `CANCELABLE_TOUCH_OUTSIDE` into the arguments bundle, so the setting survives recreation even though the listener does not. `onStart` then calls `setCanceledOnTouchOutside(false)` only when that flag is explicitly false. A missing flag keeps the current behaviour. Tests should pin down the listener precedence, that the flag defaults to true, that the dialog ignores outside taps only when the flag is false, and that the Java six-argument call compiles and wires its listener.